When an exported text value begins with "=" or "-", the Excel export puts a literal apostrophe in front of the stored text. The cell's contents no longer match the source data. Such values should still display as plain text rather than formulas, but keep their exact original contents.

In the string case, ExportQLC currently prepends "'" to any value beginning with "=" or "-". That does stop Excel from treating it as a formula. But in a file written directly, the apostrophe is not consumed the way it is when someone types it into Excel, so it becomes part of the stored value and shows up in the data. Excel has a quote-prefix flag on the cell style that does the same job without touching the value. I'll use that instead. It needs its own CellStyle, so each ColumnType gets a quotedStyle. It is created lazily on the first hit by cloning dataStyle and setting setQuotePrefixed(true). One style per column keeps the workbook's style count bounded, which matters because creating a style per cell would pile up quickly.

The value now stays unmodified. I need to check how the truncation that follows interacts with this. The cut to 32764 characters plus "..." was counted against the old string with an apostrophe in front, and now the length is just the original text. A test should export values like "=SUM(A1)", "-5abc" and ordinary text, then check that the first two keep their exact text and are quote-prefixed. It should also check that the ordinary text keeps dataStyle and that a column reuses one quoted style.